The main screen's bottom navigation still carries over wiring from another app. The activity is bound with the auth screen's binding type even though it inflates the main layout. The tab handlers react to item ids such as reservations, floor plan, profile and settings, and they navigate through the matching global actions. The list of destinations that show the bar names those same old screens. The bar should instead offer Home, Tasks, Notifications, HRM and Learning. Each tab should open its own screen, and the bar should stay visible on those screens. Until then, taps do nothing and the bar appears in the wrong places.

Right now MainActivity extends BaseRouteActivity with ActivityAuthBinding as its type parameter but passes R.layout.activity_main. The binding type and the layout don't match. Switching the generic to ActivityMainBinding is the obvious fix, and I should probably check what the base class does with the binding, in case any code reached into auth-specific views. The item-selected listener on bottom_navigation maps the old ids, myReservationsFragment, floorPlanItem, profileFragment, settingsFragment and mainFragment, to the old global actions. There was even the odd case where the mainFragment tab led to mainFragment2. Since the comment there says unmatched taps fall through to false and stay unhandled, a menu with new ids would make every tab dead.

I'll keep the existing approach: a when over menu ids that calls navigate(ActionRoute(...)) and returns true, with false as the fallback. I won't switch to NavigationUI's setupWithNavController. The comment says tabs go through global actions on purpose, and the project routes everything through BaseRouteActivity's navigate. The new tab ids are bottom_home, bottom_tasks, bottom_notifications, bottom_hrm and bottom_learning. They map to globalToHomeFragment, globalToTasksFragment, globalToNotificationsFragment, globalToHrmFragment and globalToLearningFragment. Because the tab ids no longer match destination ids, the old comment about mainFragment and mainFragment2 no longer applies and can go.

In the destination-changed listener, the set that makes the bar VISIBLE becomes mapFragment plus homeFragment, tasksFragment, notificationsFragment, hrmWebViewFragment and learningFragment. I'll leave mapFragment in the list. The HRM tab's destination is hrmWebViewFragment rather than an hrmFragment, and that is easy to get wrong. I need to confirm that globalToHrmFragment actually lands on the id named hrmWebViewFragment, or the bar will hide on that tab.

Other files have to agree with this. The bottom navigation menu XML needs the five new item ids. The nav graph needs the five global actions and destinations with exactly these ids, and R.id.mapFragment must still exist. The activity_main layout must keep bottom_navigation and nav_host_fragment. The old ids probably disappear from resources, so any other references to them need a look. A test should tap each tab and check that the current destination matches it. It should also check that the bar is visible on each of the five screens and on the map, and that it follows the listener's other branch on a destination outside the list.